In the TicketHeaderView constructor, the four views looked up after executePendingBindings sit in locals named findViewById, findViewById2, findViewById3 and findViewById4. These names share the method's name and say nothing about which view each holds, so the setup is hard to read and easy to mix up. Each local should be renamed after the field it fills. Behavior must stay exactly the same: the same ids, the same null checks with the same message strings, and the same casts. TicketSectionHeaderView should get the same cleanup so the two classes still read alike.

Right now the constructor calls findViewById for four ids: id_ticket_header_icon, id_ticket_header_id_label, id_ticket_header_title and id_ticket_header_category. It stores each result in a local, checks it with Intrinsics.checkNotNullExpressionValue, then casts it into iconImageView, idLabelTextView, titleTextView or categoryTextView. The first local is named findViewById, the same as the method it calls, and the others only add a number. Nothing is broken. The problem is readability: a reader has to trace each number to its field, and a local that reuses the method name invites mistakes.

I'll name each local found plus the field name: foundIconImageView, foundIdLabelTextView, foundTitleTextView and foundCategoryTextView. The order of statements and the casts stay as they are. The existing comment about the NullPointerException when an id is missing stays where it is. I could drop the locals and cast straight into the fields, but then the explicit null check with its message would go, and this is meant to be a rename only. I'm also leaving the message strings alone. They still read "findViewById(R.id...)" because they describe the call, not the variable, and they are what shows up if a check fails.

TicketSectionHeaderView has the same block with the same numbered locals, so I'm renaming them the same way there. Its shortened messages with the ellipsis stay exactly as they are. No new test is needed. The existing tests that inflate both headers should still pass. A layout that lacks one of the ids should still fail the null check with the same message as before.